Two problems in the native example media cards. First, once a card's media is released, its poster image never comes back: the card stays blank even after it becomes visible again, because the poster is only fetched once per request. Second, an open preview dialog outlives the activity that hosts it. It then leaks, keeps its media alive, and leaves the open-preview count raised, which stops inline cards from playing. Both should recover on their own.

Right now sync() loads the poster only when the card is visible and requested is false, and the comment says only retry() clears that flag. release() bumps generation, so any image load still in flight is dropped. It also clears the timer, player and animation, but it leaves requested set to true. After a release, the card's poster work is thrown away and nothing asks for it again, so the next visible sync skips loadImage. I will reset requested inside release() and update both comments to match. Keeping the reset next to the generation bump ties the two together: whenever a load is cancelled, the next sync is allowed to start a new one. I also want to check that retry() still behaves the same way with this change.

For the preview dialog, the dismiss listener is what lowers openPreviews (clamped at zero) and releases the dialog's media. If the host activity is destroyed while the dialog is showing, dismiss probably never runs. openPreviews then stays raised, so playable stays false for the inline cards. I will register an Application.ActivityLifecycleCallbacks that dismisses the dialog in onActivityDestroyed when the destroyed activity is host. That runs the normal dismiss path. I register it just before show() and unregister it inside the dismiss listener, so each dialog removes its own callback. Dismissing by hand removes it too, and callbacks do not pile up across previews.

Tests should check three things. A card that was released and then becomes visible again loads its poster. Destroying the host activity while a preview is open brings openPreviews back to zero and releases the dialog's media. A normal dismiss unregisters the callback.